The helper that waits for a toast exists in three copies across the test suite. The web-page screen base class has one that accepts several texts. DongtaiFragmentTest and PicsItemActivityTest each keep a private single-text copy. The copies differ a little and have to be fixed separately, and a test outside the web-page hierarchy can only get the multi-text form by copying it again.

I want a single shared way to wait until the latest toast shows one of the given texts. It should be usable from any test, and every current call site should use it, with no change in what the tests assert.

Right now WebPageScreens defines a protected static `toasted(String... texts)`. It calls `Await.until` with a supplier that checks whether `Arrays.asList(texts)` contains `ShadowToast.getTextOfLatestToast()`. DongtaiFragmentTest and PicsItemActivityTest each declare a private static `toasted(String text)` that does the same wait with one expected string. All three just poll until the latest Robolectric toast matches. They sit in different places because the two standalone tests don't extend WebPageScreens and so can't reach its protected method.

This duplication comes from where the helper lives, not from how it works. Await is already the shared home for "wait until this condition holds" in these tests, so a toast wait fits there. I'll add a public static `toasted(String... texts)` to Await with the same body as the WebPageScreens version. It builds on the existing `until`, so the polling behaviour stays identical. The varargs signature covers both the single-text callers and the one multi-text call in ThreadPageJobsTest, `toasted("关注成功", "已关注")`, which accepts either message because the follow request may report either outcome.

Another option would be pulling the three test classes into a common base class. That would force an inheritance link onto tests that don't otherwise share anything, just for one helper. A static method on Await avoids that. At the call sites I'll write `Await.toasted(...)` explicitly instead of using a static import, so it matches the existing `Await.until(...)` calls right next to them and the source is obvious.

Things to keep intact: `clickInPopup` in WebPageScreens calls `ShadowToast.reset()` before clicking. PicsItemActivityTest also resets explicitly before some checks. These resets matter because the helper only looks at the latest toast, so a leftover toast with the same text from earlier would satisfy the wait immediately. The resets stay where they are. The rest of the setup, such as the ShadowToast import in WebPageScreens, is still used by `clickInPopup`. Only the `java.util.Arrays` import becomes unused there, and it moves to Await together with a ShadowToast import. I'll leave the ShadowToast imports in DongtaiFragmentTest and PicsItemActivityTest untouched. PicsItemActivityTest still calls `ShadowToast.reset()`. DongtaiFragmentTest probably no longer uses its import once the private helper goes, so that's worth a look.

Call sites to update: every `toasted(` in ThreadPageJobsTest and ArticlePageJobsTest, which previously resolved to the inherited method, plus the call sites in DongtaiFragmentTest and PicsItemActivityTest. Once the inherited method is deleted, any call I miss in a WebPageScreens subclass will fail to compile. That is a useful check that nothing still points at the old copy. The assertion-message form in PicsItemActivityTest, `assertTrue(platforms[i], ...)`, just wraps the new call and doesn't otherwise change.

No new test is needed, because this is test infrastructure and the existing tests exercise it. What they have to keep pinning down is the same as before. Each action must produce its exact Chinese toast text within the `until` timeout. The follow case must accept either of its two texts. A wrong toast must still fail the assertion rather than pass vacuously. Running the affected suites should give the same results as before the move.